The demo box cannot be scaled with any real input. Its scale controller listens under the event type rather than a processor, and nothing ever produces scale gestures, because the mouse gives only one touch. Scrolling the mouse wheel over the box should zoom it about the pointer and keep the model in step. The test should prove this through real input, not a hand-built event.

Right now the box's ScaleController is added with ScaleEvent.class as the key. Every other listener on the box is keyed by a processor class (DragProcessor, TapProcessor), so this one is probably never reached. No scale processor is registered either. The example app's comment admits this: a one-touch mouse means nothing sends scale events. The test gets around it by calling processGestureEvent with a ScaleEvent it builds itself. That only checks the controller's arithmetic, not the wiring that users depend on. I will register a ScaleProcessor on the box, key the controller by ScaleProcessor.class, and have the processor react to the mouse wheel. That is the one extra input a mouse has. Faking a second touch would be the other route, but it would not work in the running demo. In the example app I will probably also cap the model's scale between 0.5 and 3, so repeated wheel turns cannot shrink the box away or blow it up.

The test should drive the wheel through the app at a point off the box's centre, so that the zoom origin matters. After the drag, the box is 120 wide with its upper-left at (670, 350). One notch of -1 at (680, 360) should scale it by 1.1 about that point. The width becomes 132 and the upper-left becomes (669, 349). The model should report the same values, which shows that the controller, and not just the view, took the change. I still need to check which wheel direction zooms in.